The subject-info toggle listener guards its view reference with a null check whose call is hard to read and doesn't say what it does. The same opaque helper appears across the settings, date-picker, main-menu and other listener and model classes. Reading it, nobody can tell it is the standard Kotlin non-null parameter check. The calls should use the recognisable Kotlin runtime API, so the code reads plainly and can be maintained. Behaviour must not change: every toggle case still sets the same value only under the same conditions.

In this listener, onCheckedChanged switches on the index. Each branch grabs this.subjectInfoView and checks it is non-null with "this$0" as the name, using c7.f_2.f. Case 0 sets story knowledge to "high", case 1 sets gender to "female", and cases 2 and 3 set handedness to "right" or "undefined". Each of these acts only when isChecked is true. The default branch stores isChecked itself in the state. The helper's name says nothing. From how it is called and how the sibling classes use it, it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument and the "this$0" message in all five branches. I could fully qualify the call at each site, as the RegistryObserver change does. An import is cleaner here because the call repeats five times, and SettingsViewModel and SubjectInfoDateListener use the import form too. I won't touch the switch logic, the isChecked guards or the default branch's flag copy. This is a naming clean-up, not a behaviour change.

The same rename goes through the related classes together. That covers SettingsViewModel, SettingsViewState (where c7.f_2.a becomes Intrinsics.areEqual), SubjectInfoDateListener, MainMenuClickListener and the Epoxy and lifecycle classes. I should also search the rest of the project for leftover c7.f_2 calls, so the old helper's remaining references get looked at as well. A test should check that each index 0–3 sets its value only when checked. It should confirm unchecking leaves the stored value alone, and that the default index records both true and false.